Several data-binding implementation classes in the cp_mine, component_debug and main modules refer to view ids through an `R$id` import. That form does not resolve against the module's generated `R` class, so the modules fail to compile. The classes should build and map each view id to its binding slot as before.

`MineRvLanguageItemBindingImpl` imports `com.gw.cp_mine.R$id` and fills `sViewsWithIds` with `R$id.tv_lang_name` at slot 1 and `R$id.v_line` at slot 2. Slot 0 is the root. In Java source the `$` spelling names a top-level class called `R$id`. The resources class exposes ids as the nested class `R.id`, so the import and every reference to it fail. I will import `com.gw.cp_mine.R` and write `R.id.tv_lang_name` and `R.id.v_line`. Importing `R.id` directly would also work, but a bare `id` prefix reads poorly and could clash with other names. `R.id.x` is the form everyone recognises. The slot numbers and their order have to stay exactly as they are, because the binding fields depend on them.

The same mistake appears in the settings, custom-button, list-row, mine-fragment, debug and main-module binding classes, each against its own module's `R`. Each needs the same fix. I should also search for any other `R$` references, such as layout or string ones. To check the fix, each module should compile, and inflating the language item should bind `tv_lang_name` and `v_line` to the right views.